The annual-notice test in NoticeRequestServiceBeanTest expects triggerNewNoticeForCurrentCycle to fail with a SystemException raised in loadMoneyTypeEligibilityCriterias. The plan data for the contract now loads cleanly, so that expectation no longer matches. The test should instead confirm that the trigger runs, finds no participants as of the next entry date, and sends no notice.

Today the test wraps triggerNewNoticeForCurrentCycle(NoticeEnums.NoticeType.ANNUAL, current.get(0)) in a try block. It calls fail("triggered") if the call returns normally, and checks that the full stack trace of the SystemException mentions loadMoneyTypeEligibilityCriterias. After that it asserts the topic is empty. That failure came from the money type eligibility query over 020's plan data. The related employee test now expects validateAndUpdateEmployee to get past the plan data and stop later, at UPDATE_EMPLOYEE_ALL. So the eligibility lookup here probably succeeds now. The contract has no participants as of the next entry date, so no notice goes out.

I call the trigger directly and let any exception fail the test. The assertEquals(0, topic.size()) stays in place and becomes the real check that nothing is published. I don't keep a catch for "any SystemException", because that would hide an unexpected regression. I rewrite the comment to say that the contract has no participants. Without the try block, the org.apache.commons.lang.exception.ExceptionUtils import is unused, so I remove it. The fail and SystemException imports may still be used elsewhere in the file, which needs a look before touching them.